When the background synchronizer writes a cached element to the store, an update made to that same element while the write is in progress is lost. The element is dropped from the pending map and its update timestamp is cleared, so the newer value never reaches the table. Updates made during a sync should also be persisted.

In SynchronizerTask, once an element is due, it calls persist, then removes the entry from the map and clears updateTimestamp to 0. Any update that lands during persist sets a fresh timestamp, but that timestamp is then wiped and the entry removed, so the write is lost. The fix is to clear the timestamp before persisting and then remove the entry only if the timestamp is still 0, using computeIfPresent so the check and the remove happen together. If persist throws, the saved timestamp has to be put back so the retry logic still sees the element as dirty. Locking the element across persist would also work, but it would block cache writers on store I/O.

To test this, I need a hook inside EmployeeCacheExtension.persist that runs right after the table write. A volatile Runnable with a setter lets the test run cacheService.update from inside the sync window, then close the context and check that the table holds level 6 rather than the level from the earlier update.